In Main11Fragment, the code that loads the goods list is hard to follow. A field and a parameter called goodsid/goodsId actually hold a category id, and they are passed on as cat_id. The filter object and the JSON string built from it have vague names, entity and s. The names should say what each value is: a category filter and the request's "where" clause. Requests and paging must behave exactly as they do now.

At present, getGoodsData takes an int called goodsId and saves it in the field goodsid. The onLoadMore handler passes that field back in to fetch the next page. If the value is non-zero it goes into ScreenEntity.setCat_id; otherwise setIs_jing("1") is used. In both cases setHot("1") is set. The object is then serialised with JSON.toJSONString into a local `s`, which is sent as the "where" param of the goods.getlist request. The value is clearly a category id, not a goods id, so the names mislead anyone who reads or changes the paging logic.

I will rename the field to catId and the parameter to catId too. Because the parameter shadows the field, the assignment becomes this.catId = catId. That is the one spot where a slip would quietly break load-more by making it assign the parameter to itself, so I have to get it right. The locals become screen and where, to match what they hold and the param key they feed. The log tag and message, the zero check, the page and limit params, and the callback all stay the same. The field is private, but I still need to check the rest of the file for other uses of goodsid, such as calls from the category tab selection, and update them. A check should confirm that loading more after picking a category still sends the same cat_id in the where JSON. With id 0 it should still send is_jing instead.